CompositeKeyModuleFactory builds its composite prototype lazily with a double-checked lock on a plain field. Under concurrent first calls, a thread that skips the lock can see a prototype that is not fully constructed, and it can then clone a broken module. Key module creation should be reliably correct when many threads request modules at once, without locking on every call.

Right now the factory checks prototypeInstance_ for null outside the lock, then checks again inside synchronized(this), builds the CompositeKeyModule, and assigns it. At the end it clones prototypeInstance_ and sets the caller's transaction ID on the clone. The field is not volatile, so the Java memory model gives no happens-before edge between the writing thread's construction and a reader that takes the unsynchronized fast path. That reader can see a non-null reference to an object whose child modules or configuration are not yet visible, and clone() would copy that half-built state.

The usual fix is to make prototypeInstance_ volatile, and that is the smallest change that keeps the single-build intent the comment describes. Synchronizing the whole method would also be correct, but it serializes every call just to cover a one-time init. With volatile I also want fewer volatile reads, so I read the field once into a local and re-read it inside the lock. I build into the local, publish it, and clone the local. That way the null check and the clone always use the same reference. A test should start many threads on the first call and check that each gets a distinct clone with its own transaction ID, and that the prototype's own ID is untouched.